The method that unpacks a Trip from a DataMap is confusing to read. One list variable named `flights` holds the hotel, car and rail entries too, and the loop variable in each of those loops is also called `flight`, even when it is a HotelStay, CarRental or Rail. Anyone skimming it could easily think hotels are being added as flights. A similar naming mismatch exists where the category header screen pairs car rentals and rails with their trips. I want the names to match what they hold, with no change in behaviour, so the code can be maintained safely.

Right now the unpack method reads the "flights", "hotels", "cars" and "rails" lists from the DataMap one after another. It reuses one ArrayList<DataMap> variable called `flights` for all four. In every loop the unpacked item is called `flight`, so we have `HotelStay flight`, `CarRental flight` and `Rail flight`. The logic itself is fine. Each item gets the trip's search through setTripSearch, is added to its typed list (hotelStays, carRentals, rails), and is added to mAllData. The only problem is that the names say something false about the data.

The fix is renaming only. I could declare a separate list variable for each section. But the existing comment says the one list variable is reused for each kind of item. So I'll keep the reuse and give the shared variable a neutral name, `itemDataMaps`, which fits every kind of item. The per-loop locals become `hotelStay`, `carRental` and `rail`, and the flight loop keeps `flight`. The comment about reusing the variable stays true, as does the comment that all four keys must be present because nothing is null-checked. I won't add null checks here. That would change behaviour, and this is meant to be a pure readability change.

The category header activity has the same kind of mismatch. Its loops over trip.carRentals and trip.rails use `carRentals` (plural for a single item) and `trains`. I'll rename those to `carRental` and `rail` so they match the hotelStay loop next to them. Each name is local to its loop, so no callers are affected. I'll still make sure the new names don't shadow any field or outer variable in either method.

Since behaviour shouldn't change, a test should pin down the current result. Pack a DataMap with at least one entry under each of the four keys, unpack it, and check three things: each typed list holds the right count and types, mAllData holds all of them in flight, hotel, car, rail order, and every item carries the trip's search. If that test passes both before and after the rename, the rename didn't change behaviour.